The Processor still reaches its logger through an older static entry point, Logger.getInstance(). The rest of the codebase is moving to one access path, Logger.holder.getInstance(). Other classes, such as the task runner and the photo upload progress listener, are being moved over at the same time. Processor should be brought onto the same path so it compiles against the current Logger and all task-lifecycle logging goes through one place.

Processor logs in two methods. In onExecuted it logs under the lock after removing the id from runningTasks. In cancel it logs when cancelling, when a TaskSpec is already done and is not interrupted, when the wrapper is interrupted, and when no wrapper is found. Every one of these calls goes through Logger.getInstance(). The Logger access path is being unified on Logger.holder.getInstance(). Other call sites are also leaving Logger.holder.get() and the bare Logger.getInstance(), so Processor has to follow or it probably will not build once the old accessor is gone. I am swapping only the accessor. Messages, tags (TAG and ResultHandler.TAG) and log levels stay as they are. I leave everything around them alone: the locking, the CallbackRunnable(29, ...) dispatch, recording cancelled ids even when nothing runs, and the z return value.

I considered keeping a cached logger field, but that would break from the holder pattern the other files use, and it might hold on to a stale instance if the holder's logger is replaced. Before finishing I still need to check that no other Logger.getInstance() or Logger.holder.get() calls remain elsewhere in the project. Behaviour does not change, so a test only needs to confirm that cancel and onExecuted still emit their debug messages through the holder's logger.